Incoming device commands are matched against the command patterns by exact case, so a reply that uses a different letter case is not recognised. A tyre alarm parsed from a report is also not being recorded as an alarm in the tyre cache. Both need to work so alarms show up reliably.

Right now findCommand compiles each entry of commandPatterns with Pattern.compile and no flags, then calls matches() on the incoming cmd. Any difference in letter case, such as hex digits arriving upper or lower case, makes every pattern fail. I'd rather relax the match than normalise cmd, because cmd is logged and passed on as it came in. Compiling with Pattern.CASE_INSENSITIVE does that in one place. An edge case to check: the patterns probably never rely on case to tell two commands apart, but I still need to read them to confirm.

In the alarm branch, the tyre built by buildTyre is handed to tyreCache.setListener. That looks like the wrong call, since a tyre is not a listener. It should go to updateAlarm so the cache records the alarm state. I need to check that updateAlarm exists on the cache with a Tire parameter. A test should feed a mixed-case command and expect the same Command as the lowercase form. It should also expect an alarm report to update the cached alarm for that position.